In ValueCipher's decryption path, the local variable holding the Base64-decoded ciphertext is misspelled "ecnryptedBytes". The typo makes the code harder to read and search. It should be spelled correctly, and decryption behaviour must not change.

Inside ValueCipher's decrypt logic, the code turns keyHex and ivHex into byte arrays through HexCodec.hexToBytes. It decodes encryptedValue with Base64.decode using Base64.DEFAULT and stores the result in a local named ecnryptedBytes. That local is then passed to CryptoUtils.aesDecrypt along with keyBytes, ivBytes, transformation and algorithm, and the returned bytes are turned into a UTF-8 String. The misspelling is purely cosmetic. Still, anyone searching for "encrypted" misses it, and it looks careless next to the correctly spelled parameter encryptedValue.

The fix is to rename the local to encryptedBytes at its declaration and at its one use in the aesDecrypt call. It is method-local, so nothing outside the method refers to it and no other file needs touching. There are no edge cases, because the data flow, call order and exception handling stay the same. Any existing round-trip test that encrypts and then decrypts a value should pass unchanged, and compiling confirms nothing else used the old name.